The update check reads the cached update info from preferences using a key string typed inline inside the method. The same key probably gets written somewhere else, so a typo or rename on either side would break the lookup without any error. Readers and writers should share one definition.

Right now UpdateManager builds a local variable LAST_VERSION with the literal "music_update_local" and passes it to PrefsUtils.getString to fetch the stored update info. The literal lives only inside this method. Whatever code saves the update info probably uses its own copy of that string, so nothing guarantees the two agree. Moving the variable up to a class field would still leave the value private to this class. I'll refer instead to a shared constant, MUSIC_UPDATE_LOCAL in ConstantUtils, and import it.

The key value must stay exactly "music_update_local". Otherwise data already stored on devices would stop being found, and the check would act as if no info were cached. I still need to confirm that ConstantUtils defines the constant with that value. I also need to find the writer and point it at the same constant. A test should check that info saved under the constant is read back by this method, and that the retCode handling stays the same.